The global search screen cannot run: its view model, its result adapters, the image loader and the search repository are not in the app's Koin module, so the fragment cannot get its dependencies. Register them so the screen works and a Robolectric test can drive real searches.

The app module currently provides only the Retrofit-built CoyoApiInterface, PrefsStorage-related pieces and LocalizationRepository. GlobalSearchFragment asks Koin for its view model through viewModel() and lazily calls get<GlobalSearchAdapter2>(). Nothing in the module can satisfy those requests, so opening the fragment probably fails at resolution. I register ImageLoader and SearchRepository as singles, since each takes one injected dependency that should be shared. I register the view model through GlobalSearchViewModelFactory as the definition. That keeps its construction logic in one place and out of the module.

Both adapters need the fragment itself as two listener arguments, SearchResultListener and ShowAllListener. So I put them in a scope<GlobalSearchFragment> and build them from getSource<GlobalSearchFragment>(). A plain single would outlive the fragment, and it would have no fragment to pass. getSource is null outside a fragment-backed scope, and the !! makes that misuse fail loudly. A test should show that when the fragment is added to an activity it resolves its view model and searchService. It should also show that a search fills searchService.items and the type chips.